Every test class clears shared state in its own way. AddDeviceTest resets Bluetooth and a few database singletons. Others reset only Bluetooth, or empty tables by hand, or also clear BlUtils.byteOutputState. Leftovers from an earlier test (a chosen TV, a manager singleton, link output state) can leak into the next test. I want every test to start from one complete state, the same as a new process.

Right now AddDeviceTest's setUp calls TestSupport.resetBluetooth. It then nulls DbHelper.instanceDbHelper and clears the static "instance" field of TVUtils and KeyUtils through ReflectionHelpers. It never touches TVManager, UserManager or UserUtils, so a current TV or user chosen by an earlier test can probably survive into this one. It also leaves BlUtils.byteOutputState as it was. AccountTest already clears more of this state, DeviceKeysTest clears the byte state, and LocalJobsTest deletes table rows and unsets the current TV instead. I'm putting one complete reset in TestSupport that nulls all five singletons plus DbHelper, zeroes byteOutputState and resets Bluetooth. Each setUp then calls it, and AddDeviceTest drops its DbHelper and ReflectionHelpers imports.

Nulling the singletons is better than copying LocalJobsTest's row deletion. Deleting rows keeps helpers that are bound to the first test's database, and it only covers the tables someone remembered to list. Dropping the instances makes them rebuild on the current test's empty database. A good check is to run AddDeviceTest after a test that saves a TV and selects it, then confirm the device list is empty and no device is selected. I'll keep resetting the package-manager BLE feature here, because the shared reset does not cover it.